The card details base activity does not build against the real AndroidX and ButterKnife APIs. It extends a class named `androidx.appcompat.app.c` and calls methods with unclear one-letter names: `P1`, `J1().s/t`, `ButterKnife.a` and `CardsOverviewActivity.g2`. Its `@BindView` annotations have no view ids, so nothing tells ButterKnife which views to bind. Every card detail screen inherits from this class, so all of them are affected. The wanted outcome is that the class compiles against the published libraries and behaves as intended: the toolbar back arrow works, the card views bind, and the overview can be reopened.

Today `AbstractCardDetailsActivity` extends `androidx.appcompat.app.c` and overrides `P1()`. It calls `J1()` with `.s(true)` and `.t(true)` to configure the action bar, calls `ButterKnife.a(this)` in `onCreate`, and builds the overview intent with `CardsOverviewActivity.g2(this, true)`. None of these names mean anything in the public AndroidX or ButterKnife APIs. The seven `@BindView` fields carry no id. The generated `_ViewBinding` class for this activity still looks up `ViewIds.card_image`, `ViewIds.card_status` and the others, so the mapping from field to view is known. The annotations just don't state it.

I'll map each call to its real name, following the pattern used in `WebViewActivity` and `ImpressumActivity`. The base class becomes `AppCompatActivity`. `P1` becomes `onSupportNavigateUp`, which keeps its body: call `onBackPressed()` and return true. `J1()` becomes `getSupportActionBar()`. `s` and `t` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `ButterKnife.a` becomes `ButterKnife.bind`. `g2` becomes `CardsOverviewActivity.createIntent`, and that method still needs a check to confirm it is named that way there. The null check on the action bar stays, because a theme without an action bar must not crash this screen. I won't switch to `Objects.requireNonNull` as those other activities do.

For the annotation ids I use `R2.id.*` from `lib.wallet.module.app`, not `R.id`. ButterKnife in a library module needs compile-time constants, and `R2` exists to provide them. `SettingsActivity` and the web view activities use `R.id`, probably because they sit in a module where `R` ids are constants. I need to confirm that `R2` really contains `card_image`, `card_status`, `card_status_layover`, `card_type`, `card_type_icon`, `cvmmode_value` and `icon_cdcvm_info`. `iconCdcvmInfo` is bound both as a field and through the click handler `showCdcvmInfoDialog`. Its id has to match the one the binding uses for the click listener.

Other files change along with this one. The `_ViewBinding` class moves to `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick`, and gains the `unbind()` that `Unbinder` requires. Subclasses that override `P1` or call these methods by their old names will need updating too. A test should start a concrete subclass with a `paymentcard` extra. It should check that every bound view is non-null and that navigating up finishes the activity. It should also check that `startOverviewAndFinish` launches `CardsOverviewActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and that tapping the info icon opens the dialog.